Several test classes each carry their own copy of the same boilerplate: find a file on the classpath, fail the test if it is missing, and parse it as JSON with Gson. ArmorSetTest, OreGenerationTest and ToolsAndArmorTest each open streams, wrap readers and assert non-null in their own way. Some of them declare "throws Exception" only because of this plumbing. I want the tests to share one way of reading a shipped resource or JSON file. Test methods should read as checks on the mod's data, and the tests should declare narrower exceptions than "Exception".

In ArmorSetTest, everyArmorMaterialHasItsEquipmentAssetAndTextures works through each armor material's asset id. It opens the equipment JSON with a private static resource helper, which calls getResourceAsStream and assertNotNull with the path as the message. It wraps the stream in a UTF-8 InputStreamReader, parses it with JsonParser and pulls out "layers". For every texture entry under "humanoid" and "humanoid_leggings", it opens the PNG through the same helper and closes it right away. OreGenerationTest's data method and ToolsAndArmorTest's assertRepairTag repeat this stream-to-JSON pattern with their own class loaders. All three declare throws Exception.

I'm putting two package-private static helpers on ModTestSupport, which every test already uses for startup. The first is resource(path): it looks the file up through ModTestSupport's class loader, asserts it is non-null with the path as the message, and returns the stream. The second is json(path): it opens the file with resource inside try-with-resources, parses it as a UTF-8 JsonObject, and rethrows any IOException from closing as UncheckedIOException. Because of that, callers of json need no checked exception. I could have made json throw IOException, but then OreGenerationTest and ToolsAndArmorTest would have to keep a throws clause for a failure that only shows up on close. Wrapping it keeps their signatures clean. The resource lookup moves from each test's class loader to ModTestSupport's. All of them sit in the same package and test source set, so the lookup probably behaves the same, but it's worth confirming while I'm in there.

For ArmorSetTest, the equipment JSON load becomes a single ModTestSupport.json(...) call followed by getAsJsonObject("layers"). The texture check calls ModTestSupport.resource(...) and closes the stream itself. That close can still throw IOException, so the method narrows to throws IOException rather than dropping the clause. The local resource helper and the imports that are no longer needed go away: InputStream, InputStreamReader, StandardCharsets, JsonParser and assertNotNull. ToolsAndArmorTest still uses reflection, so it keeps ReflectiveOperationException. OreGenerationTest no longer needs any throws clause on its test method or its data helper.

Behaviour should stay the same. A missing file still fails through assertNotNull with the path as the message. A texture is still only checked for existence, not decoded. The existing tests cover the change: they should pass exactly as before, and a wrong asset or texture path should still produce an assertion failure naming that path.